In BoardManager, the collection of Button objects on the board goes by "item": the items array, itemCount, and the methods addItem, findItem, removeItem, updateItems, findNearbyItem and stopItems. Every element is a Button, though, and nearby code such as Player2 already says "buttons" in its comments. The mismatch makes the code harder to follow, because "item" suggests inventory objects, not board buttons and chests. Please rename these members and their uses so the names say "button" throughout, including comments and callers. Behaviour, save format and limits should stay exactly as they are.

BoardManager keeps its board buttons in a Button[] called items, with a counter itemCount. Around it sit addItem, findItem (a linear match on label), removeItem (through removeFromArray, decrementing only when something was removed and the count is above zero), updateItems, findNearbyItem and stopItems. The same array is also walked in the path-avoidance code, in two overlap checks against scanArea, in save and load, and from outside by ScriptRunner and Player2. Everything stored there is a Button. ScriptRunner's chest setup adds one through addItem, and the load path builds Buttons and calls addItem too. So "item" is just a misleading name, and Player2's comment already says "Buttons are checked only when no unit stopped the move" right above a loop over items.

The cause is naming, not logic. I want a pure rename: items becomes buttons, itemCount becomes buttonCount, and each method takes the matching name: addButton, findButton, removeButton, updateButtons, findNearbyButton, stopButtons. I also want to fix the comments that mention items, including the reset() javadoc about the 80-entry arrays with no bounds check, the scanArea reuse note, the pathY note and the "behind the hero" note in findNearbyButton. I'm not adding a typed wrapper or a list class. That would change the unchecked fixed-size behaviour the javadoc documents, and this work should not touch behaviour.

Nothing should shift. The arrays are still allocated at 80 in reset(), and the counter still resets to 0. findButton still compares label with equals and returns null on a miss. removeButton keeps the guard against going below zero. In the save path I write the count with writeShort and then each button's roleType.roleId and state in the same order, so save files stay compatible. Field and method names never reach the stream. The reach box in findNearbyButton stays at x - 5, y - 5, x + 10, y + 5, and the direction tests are untouched.

Other code has to follow. Both fields are public and Player2 reads board.itemCount and board.items directly in three loops, so those need the new names. ScriptRunner calls findItem in several places (actor lookup fallback, visibility, removal, direction, touch) and removeItem and addItem too, and all of those change. Outside BoardManager, ScriptRunner and Player2, callers of updateItems, stopItems and findNearbyItem probably live in the game loop or input handling. I still need to search the project for every remaining reference, since a missed one breaks the build.

One thing to watch is a local or parameter somewhere that already uses the name buttons or buttonCount, which would shadow the new field. ScriptRunner already uses a local named button, and that is singular, so it is fine. I should also make sure no reflection or string lookup depends on the old names. I doubt one exists, but a search will confirm it.

For testing, compilation is the main check. Beyond that I'd pin down a save/load round trip on a board with a few buttons and check the bytes match what the old build wrote. I'd also confirm findButton finds an added button by label and returns null after removeButton. findNearbyButton should return the same button for a hero placed inside the reach box. Hero movement should still stop against an active button's frame.